The OIDC sign-in processor no longer builds against the current auth library. The activity type import, the static token-decoding utility, the sign-in status type and the nullable decoded status it relies on have all moved or changed. It needs to compile again and still map each decoded sign-in flow to the same signed-in or registered result.

Right now `signIn` saves a credential through `manager.sdk`, decodes it with `OidcAuthUtils.decodeIdToken`, and branches on `decoded.status?.ordinal`. Ordinal 1 gives `Registered`, ordinals 0 and 2 give `SignedIn`, and a null status falls to `else`, which the doc comment says counts as signed in. The other files already use the activity import alias, the `decodeIdToken` extension on the credential, and the renamed telemetry helpers, so this file has to follow. The decoded result now carries a non-null `flow` enum whose first entry is UNKNOWN, followed by the four known flows.

I could rewrite the `when` to match enum constants by name. Subtracting one from `flow.ordinal` is smaller, though: UNKNOWN lands at -1 and drops to `else` exactly as null did, and each known flow keeps its old branch number. Join, as the second known flow, still maps to `Registered`. I'll update the doc comment and the inline comment to match. A test should cover every flow value, UNKNOWN included, so a later reordering of the enum gets caught.